Several classes that ChartWebViewV2 depends on have new declarations: the auth manager, the equity data manager, the JavaScript bridge type, the data and order callbacks, and the multi-grid chart config. ChartWebViewV2 still uses the old accessors, parameter names and constructor form, so the module does not build. Please update it so it builds against the current declarations and behaves exactly as before. The chart URL choice, the location-aware headers, the callbacks and the "config sent" marking must all stay the same. Chart screens depend on these paths.

ChartWebViewV2 reaches into these collaborators in a handful of places. When the singleton is first created, it reads AuthManager's chart lib config as a property and keeps the single entry with id "tradingView", falling back to ChartWebViewConstants.chartV2URL. When init runs, it reads equityDataManager.userLocation to choose between Utils.getChartsHeaders() and Utils.getChartsHeadersWithLocation. It registers an anonymous JSInterface() by calling a constructor. It invokes onChartOrderCallbackReceived, onChartLoadLayoutDataReceived and onChartMultiGridDataReceived with named arguments. After sending packets, it sets chartConfig.configSend = true. Each of these sites matches a declaration that has since changed.

The sibling web views (ChartWebView, TradingViewV2WebView, the two scalper views, LightChartWebView and ChartWebViewProvider) have already had the same edits. That tells me the new shapes. getChartLibConfigData() and getUserLocation() are now functions rather than property-style accessors. The config list's elements are nullable. JSInterface is an interface, so it has no constructor to call. The flag on the chart config is exposed as isConfigSend. I'll follow those forms so every chart view reads the dependencies the same way, rather than adding local wrappers or suppressing anything.

The named arguments matter most here. Kotlin requires argument names to match the callee's parameter names, and the callbacks now name them orderCallbackResponse, payload and data. I could switch to positional arguments, but I'll keep named arguments with the new names. Each of these methods takes a single argument, so either form is correct, and the named form reads better and matches the existing style.

The element type of the chart lib list is now nullable, so the predicate becomes it?.id == "tradingView". A null element then simply fails to match and does not throw. The rule stays the same: singleOrNull returns null when there are zero matches or more than one, and in both cases the code falls back to chartV2URL. A single match with a null chartUrl also falls back, because of the elvis operator. For headers, getUserLocation() is called directly with isBlank(), so it presumably returns a non-null String, as the property did. I call it twice, once for the check and once for the argument, just as the property was read twice. That is fine as long as the getter is a plain read, which probably still needs a look.

isConfigSend has to be set at the end of both sentPacket paths, including sentPacketMultiGridChart. The comments there say the flag is set even when chartLoading caused both sends to be skipped, and that behaviour must be kept. The JSInterface overrides, such as dataRxCb, keep their @JavascriptInterface annotations. Only the supertype reference changes, so the page still sees the same "Android" bridge methods, called on the WebView background thread.

Tests should pin down the URL selection. Exactly one "tradingView" entry yields its chartUrl. Zero entries, two entries, a list containing null elements, or a null config all yield the default URL. A blank user location should produce the plain headers, and a non-blank one the location headers. After sentPacket runs while chartLoading is true, isConfigSend should be true. The order, load-layout and multi-grid parsers should deliver their parsed objects to the registered callbacks unchanged. Other callers of these renamed members elsewhere in the project probably need the same treatment.